BindingWTInfo's public fields and methods carry names that are inconsistent with each other and with the keys they are stored under. Examples are accountStr versus "account", qsId and wtId versus "qsid" and "wtid", and a boolean called isBinding. The methods getBindingWTInfoJsonObject, setBindingPwd, getBindingMediumPwd and equal have vague names. The class should use short, consistent names that match the JSON keys and say what each method does. Every caller should be updated so that binding login and persistence behave exactly as before.

Today the binding-login success path in WeituoLoginManager reads bindingWTInfo.accountStr in several places. It uses it for the success event, to build TransLoginInfo, to look up the account in saveBindingAccountState, and to remember mLastLoginAccountStr. It passes bindingWTInfo.qsId into the qsData slot of onWeituoLoginSuccess. None of this logic is wrong. The names are simply out of step with the rest of the model. TokenInfo's JSON already writes the keys "account", "qsid" and "wtid", so naming the fields account, qsid and wtid removes a needless mapping that a reader has to keep in mind.

I am renaming the fields in BindingWTInfo itself: account, qsid, wtid and binding. I am also renaming the methods: toJson, encryptPassword, decryptPassword and isSameAccount. I prefer this to adding accessor aliases beside the old names, because two names for one field would only widen the inconsistency. Since the fields are public, every reader and writer has to move together. That includes this manager, TokenInfo's overrides, TokenManager, YKBindingRemainsClient's URL and parameter building, and SwitchAccountDialog, which sets wtid before bindPwdLogin. Other references to the old names probably exist and still need a look, and the compiler will flag them.

The JSON key strings must not change. In particular, toJson still writes "isBinding" even though the field is now called binding. This keeps tokens that are already persisted parseable. For the same reason the manager's callback order, the null wtid and the qsid-as-qsData convention stay exactly as they are. A test should serialize a TokenInfo and parse it back, and check that the fields and the key names match the old output. It should also check that a binding login success still reports the same account and qsid to the callback.